The share screens do not agree on which helpers they use. Some import the clipboard/intent helper from one package, others from a differently named package or a separate intent utility. Some extend one base activity, others another, and the activity setup entry point is called under different names. This screen is one of them. I want every screen to use the same clipboard/intent helper, the same base activity and the same setup call, with no change to what the screen does. Until they match, the screens cannot build against one shared set of helpers.

Today this screen imports ClipboardUtil from the utils package and extends BaseActivity from the base package. In onCreate it calls setContentView with lay3 and then ActivityHelper.setup(this). Each of its thirty sendN handlers builds its share intent through ClipboardUtil.newIntent(view, Intent.ACTION_SEND, "text/plain"). It then reads a hard-coded string ID, puts an empty EXTRA_SUBJECT and the string as EXTRA_TEXT, and hands the intent off. ActivityHelper already comes from the helpers package, so that import is fine and only the method name is wrong.

The trouble is drift across the screens. Other screens import ClipboardUtil from util, or use a separate IntentUtils class. Some extend a BaseActivity from compat instead of base. Some call ActivityHelper.configure instead of setup. The screens converging on one set use CopyHelper.ClipboardUtil with createIntent, extend k_2 from package i, and call ActivityHelper.setUp. The name k_2 is unclear to me, but it is the base class the other screens are moving to. So this screen should follow the same set: change the ClipboardUtil import, swap the superclass and its import, rename the setup call to setUp, and switch all thirty newIntent calls to createIntent.

I could keep a forwarding newIntent or setup alias on the helpers so this file needs no edits. I'm not doing that, because it keeps two names for one operation, and the mixed names are the problem. A single name across all screens is easier to check. The arguments stay the same: the view, ACTION_SEND and "text/plain". I do still need to confirm that createIntent treats them exactly as newIntent did, and that k_2 provides whatever this screen relied on from BaseActivity. That second check covers lifecycle behaviour and any methods the screen calls on its superclass.

Several things must stay untouched. The sendN methods are public, return void and take one View, which is the shape a layout onClick attribute binds to by name. Renaming one or changing its parameters would only fail at click time. Their names and signatures stay as they are. The string IDs stay too. The comments spell out that the thirty handlers together read every ID from 2131887510 to 2131887539 exactly once, in a shuffled order: send2 takes 2131887521, send30 takes 2131887533, and so on. A mechanical rename must not disturb any of those literals. The setUp call has to stay after setContentView, because the comment says it expects the layout's views to exist. The listener imports stay as they are.

Beyond this file, the other screens need the same treatment, each from its own starting point. bt40 moves from configure and the util package. bt49 moves from compat.BaseActivity. bt24 moves from IntentUtils. The remaining screens not yet touched still need a look for any leftover old package names or method names.

A test should launch the screen and check that onCreate finishes without a missing-view failure. It should then invoke each sendN with a view and check the resulting intent: action ACTION_SEND, type "text/plain", an empty EXTRA_SUBJECT, and EXTRA_TEXT equal to the string for that handler's expected ID. A check that the thirty IDs are distinct and cover the full range would catch a slipped literal. A compile pass across every screen would confirm no reference to the old helper names remains.